The theme now supplies its colors and text sizing through one shared color local and one size-settings local. Parts of the UI still read the older theme color and typography locals. In this query-driven screen that means the chapter title, the round buttons, the thin progress bar, the outlined entry cards and the body text. Where the old locals are no longer provided, these fall back to defaults and ignore the user's theme and text-size settings. Every one of these reads should come from the current locals, matching the rest of the app, so colors and text size stay consistent.

Today this composable code reads colors with `composer.consume(ThemeLocals.colors)` and casts the result to `ContentColors`. It reads text styles with `composer.consume(TypographyLocals.typography)`, cast to `TypeScale`. These reads feed several places: the title's `titleText`, the button background, the primary color of the linear progress indicator and its 15% alpha track, the 75% alpha outline stroke on the card, and the `bodyText` style on the entry label. Other screens are moving to `LocalContentColor.CURRENT` and `LocalSizeSettings.key`. If the theme stops providing the old keys, or provides them with stale values, this screen goes out of sync.

The fix is a key swap at each consume site, not a reshaped data flow. I keep the casts to `ContentColors` for colors, because the other screens read `primary`, `outline`, `surface` and similar fields from the new color local through that same cast. For the body text I cast to `SizeSettings`, matching the other screens. The title site still casts the new size key to `TypeScale`, so I need to confirm that the value provided under that key really is compatible there. Otherwise the title read can fail at runtime. I also keep the local variables such as `typography` and `colors`, because the button and progress code consume the same key twice. Keeping the keys separate per site would only add noise.

Other call sites across the project need the same migration. Settings, bookmarks and chevron rows are among them. Any remaining reader of the old locals probably still needs a look. A test should run this screen inside a theme that provides distinctive values under the new locals. It should then check that the progress bar, the card outline and the label text pick those values up rather than defaults. It should also check that the title renders without a cast failure.